The video-editing screens drive their ExoPlayer instances through short, meaningless method names. The players are started or paused with `l(true)` and `l(false)`, looping is set with `J(...)`, sources are attached with `c(...)`, prepared with `e()` and released with `a()`. The result-screen fragment overrides lifecycle hooks named `G()` and `O()`. Nobody can read this code without already knowing what each letter stands for. The same applies to the doc comments that describe it. I want these call sites to use the readable player and lifecycle names, with unchanged behaviour, so the code is maintainable.

In the runnable that the together-video screen posts to the UI thread, every kind except 5 and 6 does the same thing. Kinds 0 to 4, 7 and the default case each dismiss `progressDialog` and call `l(true)` on `player1` and `player2`, cast to `BasePlayer`. Kind 5 is handled separately and I leave it alone. The class doc comment also says "call l(true)". From the other call sites, `l` is clearly the play-when-ready toggle. `VideoPreviewAct.onStop` calls it with false, and the setup code calls it with true right after prepare.

The fix is a rename at the call sites: `setPlayWhenReady(true)` in each branch, plus the doc comment updated to match. I could merge the seven identical branches into one default. That would be tidier, but it changes the shape of the switch. The existing comment also keeps the cases separate on purpose, because they differ only in which failure sent them. I keep the rename mechanical so nothing but names moves, and a reviewer can check it line for line.

The same vocabulary has to change everywhere the player is used, or the code stops compiling against the readable API. `BackKeyListener` has the same pair of `l(true)` calls after cancelling FFmpeg, and those change. `ExportCompleteCallback` only has a comment mentioning `l(true)`, and that comment changes too. `VideoPreviewAct` and `VideoResultFragment` get the full set of renames: `J` becomes `setRepeatMode`, `c` becomes `setMediaSource`, `e` becomes `prepare`, `a` becomes `release`, and the builders' `b` field and, in the fragment, `a()` become `setUri` and `build`. In the fragment, `G()` and `O()` become `onDestroy()` and `onStop()` and call super instead of setting `E = true`. `g`, `k()` and `mContext` become `getArguments()`, `requireActivity()` and `context`, which probably means the base class exposes `context`; that still needs a look. `VideoTogetherAct` pauses the previews with `setPlayWhenReady(false)`, and its import switches from `TranscodeCallback` to `ExportCompleteCallback`. I should check that nothing else still references the old class name.

Behaviour should be identical, so a test should pin this down. For every kind other than 5 and 6, the runnable should dismiss the dialog and leave both players with playWhenReady set to true. A second case should cover the back key during export: it should resume both previews after cancelling FFmpeg. The fragment's onStop should pause and its onDestroy should release and null the player. Beyond that, a build that compiles is the main check.